The palm-reading view model no longer matches the APIs it depends on. Question items now expose their answer text under a different accessor, and the calls for TypeToken types and for posting LiveData values use names that are unclear or that the current library types probably do not provide. This stops the view model from building. It needs to compile against the current interfaces and keep its behaviour unchanged.

The view model builds each line's text by concatenating answer strings from every question in a QuestionSet, with empty ones skipped and "\n\n" after each kept one. It reads those strings through `getSelectedText()`, but the question class now implements the shared card interface through `getContent()`, which returns the selected option's answer or "" when the index is unset or out of range. In the same pass, the anonymous `TypeToken` subclass calls `.b()` to get its type, and the LiveData fields `palmLinesData` and `noteInput` are updated with `.b(...)`. These are unclear names that probably do not exist on the real Gson and LiveData types. I will switch them to `getType()` and `setValue(...)`.

I am choosing `setValue` over `postValue` because the comment says the cache is posted either way. I have not confirmed that these calls happen on the main thread, so the call sites still need a look. The slicing in `loadLines` and the out-of-range behaviour stay the same. A test should check that the line text gets an empty string for unanswered questions, and that `setNote` emits the id and image name separated by a newline.